LoginHelper has several public methods, showItemsOnDisplay, printOrderingItems and printFooter, whose names promise a display or a print. All they do is forward the items to updateItemStatus. printEmpty likewise only reports an empty item list. Callers get misled about what happens, so the helper's surface should say plainly what each call does.

Right now showItemsOnDisplay, printOrderingItems and printFooter each do exactly one thing: call updateItemStatus(context, items). printEmpty calls the same method with a new empty ArrayList. The names come from a customer display and from printing, but none of them drives a display or a printer. Readers of TakeOrderActivity or the payment presenters would reasonably think a screen refreshes or a footer prints. I'd rather delete the three wrappers and have callers use updateItemStatus directly than rename them, because another name over a one-line pass-through only hides the real call.

printEmpty is a different case. It encodes "nothing went to the kitchen", so I'll keep it but name it reportNoItems. prepareOrderItems is also a pass-through, but I'm leaving it alone for now. The callers that need updating are the two payment presenters, CustomerAppOrderPresenter and TakeOrderActivity. In those files the comments that speak of a "customer display" should change too, including the printEmpty mention in PaymentPresenter. Behaviour should stay identical. A test should pin that the split path reports the items of every returned order, not just the selected one, and that non-kitchen order types still report an empty list.